IconPickerProvider no longer matches the ConfigValueProvider contract it implements. That contract now exposes the key as a property and takes a non-null context with nullable extras. The provider needs to compile against it again while keeping its key and the result keys derived from it unchanged.

Right now IconPickerProvider overrides a getKey() function and declares getValue(context: Context?, extras: Bundle?). The ConfigValueProvider contract now probably has a key property and getValue(context: Context, extras: Bundle?). LocationSearchProvider already overrides key as a property, and I am moving its getValue to the same Context and nullable Bundle shape. That tells me both overrides here are out of step. A getKey() function cannot override a Kotlin property, and a nullable Context parameter does not match the new signature, so the class fails to compile.

I will replace getKey() with a read-only key property that returns the same "HAF.KEY_ICON_PICKER_PROVIDER" string, and make context non-null. The string must not change. As the comment in getValue says, it also serves as the base request key, so results arrive under ".icon" and ".initials" suffixes of it. Because getValue ignores both context and extras, tightening context to non-null changes nothing at runtime. Any callers that might pass a null context still need a look. A test should check that key equals that exact string and that getValue with null extras still returns an IconPickerFactoryImplementation.